The sales order screen behaves badly when the user leaves it while something is still loading or an order is still being sent. The app can crash, and lines that were already sent can stay in the local store. The customer, segment and item fields also have a gap. If the user picks an entry and then types over it, the typed text is kept and the old pick stays recorded, so the order can go out for something other than what the field shows. Leaving the screen mid-request should be harmless, and a field should only stand for a pick that still matches its text.

The three download tasks end in onPostExecute. Each one dismisses its progress dialog and then rebuilds an adapter through setQuantityAdapter, setItemNameAdapter or setDelearAdapter. Those builders need the activity, and they run even when the fragment has already been detached. That is a likely crash. I'll keep the dismiss call first so the dialog never lingers, then return early when getActivity() is null. I think skipping the adapter refresh is right here, because nobody is left to see it. The payment and visit screens need the same guard, so all the screens stay consistent.

The submit task is different. Once the server has accepted the order, the local lines must still be removed even if the screen is gone. Otherwise they get sent again next time. So I won't bail out there. Two things get in the way. First, the screen closes the database when it goes, probably in its teardown, so I reopen it with myDBHelper.open() before removeAllSalesOrder_SRF. Second, setSalesAmountNCount reads the currency string through getActivity().getResources(), which is null after detach. The text view already holds a context, so mySalesAmountTV.getResources() gives the same string without depending on the activity. I prefer that over guarding the whole call, because the text views are still valid objects. Whether the Snackbar and clearAllFields behave well once the fragment is detached still needs a look.

getDealerName starts its result at null and returns it when the id isn't in the loaded list. That includes the common case where a customer id is passed in before the customer download finishes. The caller stores the result in myCustomerStr. Later, onFocusChange calls myCustomerStr.trim(), which throws on null, and the field may be set to a null value. Returning "" fixes both problems. An unknown id then just means no customer is chosen, and the later call from onPostExecute fills the name in once the list exists. The comment above that call needs the same correction, and so does the matching helper on the payment screen.

For the fields, onFocusChange currently checks only that the stored string is a list entry. The stored string is the last pick, while the field text can be anything the user typed afterwards. So a valid earlier pick survives any edit. I'll also clear the field when its current text doesn't equal the stored value exactly. Another option is to reread the text into the stored value on blur and look it up, as the visit screen does for its dealer. But this screen keeps ids and dependent lists tied to the pick event, so clearing is the smaller and clearer rule. The same rule goes into the SRF sales order screen.

There are some edge cases. The list check trims while the equality check doesn't. That means a pick followed by stray spaces gets cleared, which I accept as a mismatch. An empty field with an empty stored value already fails the contains check and is cleared again, which is harmless. Retyping the exact same name keeps the pick, and that is correct.

Tests should cover a few behaviours. Typing over a picked customer, segment or item and moving focus away must leave the field empty. An untouched pick must stay. Passing an unknown customer id must leave the field blank with no crash on blur. Leaving the screen during any download must not crash. Leaving during submit must still empty the stored lines.